The LFO module's unit tests should cover only the LFO's own runtime behaviour: triggering, timing and output values. Right now the test class also contains an XML save-and-reload round trip. That pulls in DOM parsing, a default ensemble and the generic module factory. The aim is a lean, focused LFO test class with no persistence checks and no XML-related imports.

The test class mostly drives an LFO through its helpers, calling `_Trigger`, `_canTrigger` and reading `values`, and asserts on the outputs. One test works differently. `testSavesAndReloadsItsParameters` builds a DOM `Document` and serialises the module with `DescribeAsXML_Full`. It rebuilds the module through `clModuleAbstract.CreateFromXML` with a `DefaultEnsemble(0, 60f)` and compares every parameter's initial value. That is really a test of the shared persistence path, not of the LFO. It couples this class to XML infrastructure and to factory and ensemble code it otherwise never touches.

I'm dropping that test outright rather than trimming it, because it is the only user of `DocumentBuilderFactory`, `Document`, `Element`, `ArrayList`, `Collections` and `List`. Those imports go with it, and `@Before`/`@Test` stay. The remaining tests and helpers, such as `lfo`, `set` and `values`, are untouched. The `param` helper may no longer be used in this class, so that needs a look. I still need to check whether round-trip coverage for modules exists elsewhere. If not, it probably belongs in a generic module serialisation test rather than here. No new test is needed for this cleanup. The other LFO tests should just still compile and pass.